Two bugs exist in the short list base class. Calling getItemsArray(true) returns the internal backing array instead of a copy, so callers who asked for a copy can silently corrupt the list. Every setRange overload also throws when given an empty collection, iterable or array at a valid index. An empty range should be a harmless no-op.

Right now getItemsArray ignores its copyArray flag and always hands back the internal items array. A caller who asks for a copy and then writes into it changes the list's contents. The fix is to return items.clone() when copyArray is true and keep returning the raw array when it is false, so the cheap path is unchanged. Cloning is enough for a primitive short array.

The setRange overloads each check the start index and then check the last written position, index plus count minus one. When the count is zero that position is index minus one. It fails for index 0 but passes for any other valid start, so an empty input at index 0 is rejected. I want to make the end check conditional on a non-zero count in all three overloads: the ISciListShort one, the Iterable one and the Short[] one. The start index stays validated by the existing call. That call is plainly present in the Iterable and array versions; I should confirm the first overload also checks index before this. setRangeInternal presumably handles a count of zero as a no-op; I should check.

Tests should cover the following. Mutating the array from getItemsArray(true) leaves the list unchanged, while getItemsArray(false) still shares storage. setRange with empty input at index 0 succeeds and changes nothing, for each overload. An out-of-range start index still throws. A range running past the end still throws.